The basketball odds-history page no longer compiles against the reworked odds data and loading-state helpers. The index entries now carry their company id under a different field name, and the empty-state option on the loading adapter was renamed. The page needs to follow these changes so it builds and lists companies again.

BHistoryIndexFragment builds its company list from the initial index items by reading `companyId` from each `MatchIndex`. It also passes `emptyMsgRes` to `LoadingAdapter` when wrapping the content layout. The shared `MatchIndex` bean now exposes the id as `company_id`, which the football fragment and the new `MatchIndexAdapter` already use. The loading adapter's parameter is now `emptyString`. The basketball fragment still uses the old names, so it fails to compile.

The fix is to rename both uses. The logic stays as it is: the preselected company and the list handed to `companyNameAdapter.setCompanyList` work the same way. The football fragment also switched to typed `BaseResponse<T>` and reads `response.data`. The basketball response handlers probably need the same change, so I will check them. A test should confirm that the company list is still built in the order of `init_items`, and that an empty result still shows the `empty_index_data` message.